One catch-all `ListenerTask` class serves unrelated callers: retriable-stream listener callbacks, future callbacks, video-size listeners and controller results. An integer selects each behaviour. Split it so the retriable-stream callbacks run through a task class of their own, so each use reads clearly and can be tested apart.

In TypedHolder, two paths hand work to the secondary stream's `listenerExecutor` through the shared `ListenerTask`. One sends an onReady notification with code 1 once `secondary.isReady()` passes. The other sends code 0 when `inFlightCount` decrements to `Integer.MIN_VALUE`, which closes the call and skips retry handling. The shared class mixes these cases with the video, future and controller callbacks in other files, so the meaning of 0 and 1 stays hidden inside one big switch. I am giving the stream cases a dedicated class that holds the attempt and a kind. Kind 0 marks the stream closed and calls `closeListener` with the saved status, progress and trailers. Kind 1 calls `masterListener.onReady()` unless the stream is already closed.

I am keeping the integer kind and not making two classes, because the two stream cases share the same attempt-to-stream lookup. The comment about `Integer.MIN_VALUE` needs to name the new task. The other callers move to their own task classes at the same time, so I still need to check whether anything else uses `ListenerTask`. Tests should confirm three things: kind 0 closes the listener exactly once with the saved values, kind 1 reaches onReady only while the stream is open, and the code-1 path is not dispatched when the secondary is not ready.